In the billing history list, scrolling makes rows show stale data from other payments. Refund lines pile up, showing refunds from earlier payments, and bank or card payments can keep a last-four-digits label that isn't theirs. Each row should show only its own payment's details.

This is a RecyclerView adapter, so child holders get reused. The payment-method branch sets cardTypeImage for every case, but the Bank and Card branches never touch cardLastFourDigit. A holder that last showed a payment method with digits keeps that text when it is rebound to a bank or generic card payment. Refunds have a similar problem. The code builds one horizontal line per refund and adds it to layout3 without clearing the container first. The existing comment even says so, which means refund lines keep piling up across rebinds.

The fix is to reset state on every bind. I'll blank cardLastFourDigit in the Bank and Card branches, and call removeAllViews on layout3 before deciding whether refunds are shown. I clear unconditionally, not only when refunds exist. That way an empty refund list also starts from a clean container, whatever the visibility is set to. The comment needs updating to match. A test should bind a holder with two refunds, rebind it with one, and check that layout3 ends up with exactly one child. It should also check that cardLastFourDigit is empty after a bank payment is bound.